The view models call helpers on an unclear class, W_2, in androidx.lifecycle to get their coroutine scope and de-duplicated state. Nobody can tell from the call sites what those helpers do. The calls should use the standard, readable lifecycle APIs so the intent is obvious and maintainable.

HomeViewModel's constructor launches InitialLoadCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from W_2.j(this), and its name says nothing about what it returns. It is used the same way in VersionListViewModel and AppDetailViewModel, so it probably yields the ViewModel's own scope. The standard accessor for that from Java is ViewModelKt.getViewModelScope. I'll swap the call and the import and leave the launch arguments alone, so the load still starts once, when the model is built. That scope should also cancel when the ViewModel is cleared.

The other view models also use W_2.g, which maps onto Transformations.distinctUntilChanged. Those fields then become LiveData instead of MutableLiveData or MediatorLiveData. Any caller that wrote through them has to switch to the mutable source. Once every use is gone, W_2 needs a look to see whether it can be deleted. A test should confirm the initial load runs once on construction and that the job is cancelled after onCleared.